In the invoke method of ReportSections, the local that holds the composer's "nothing remembered yet" marker is named with a single capital letter, E. That reads like a type parameter or a constant, not a local variable, so every check against it is harder to follow than it should be. I want that local to have a lowercase name that says what it is. The explanatory comment should match the new name. Behaviour must stay exactly the same.

At the top of invoke, the code assigns Empty.INSTANCE to a local of type EmptyValue called E. The comment above it explains that rememberedValue returns this marker when a slot has never been stored. Each branch that caches a callback then tests `changed || cached == E` before it builds a FieldAction or PriceAction and calls updateRememberedValue. The one-letter capital name goes against ordinary Java local naming. Someone reading `cached1 == E` can easily take it for a generic or a static field. I plan to rename the local to `empty`, which describes the sentinel and sits well with its type EmptyValue and with Empty.INSTANCE. I am not inlining Empty.INSTANCE at each comparison. A single named local keeps the comparisons short and gives the comment one place to live.

The change is purely lexical. Each comparison stays a reference-identity check against the same singleton, and the `changed` flags and the keys passed to the composer stay as they are. I need to update every use inside invoke: the FieldAction branch in case 0, and both PriceAction branches, modes 0 and 1. I also need to rewrite the comment so it names `empty`. Before settling on the name, I should check whether `empty` already exists in an inner scope of any switch case, because a clash there would break compilation. No new test is needed. The existing composition tests should still show callbacks created on first composition and reused when the keys are unchanged.